The list fragments declare a column-binding hook named `isRowSelectable`, but it only sets cell views from cursor columns. Some subclasses carry "despite the name" comments to explain this. The binders also use a project-local binder type instead of the support library's adapter binder contract. Names and types should state plainly what they do.

Today `RecordListFragment` keeps a `CursorViewBinder` field holding a `RecordListDelegate`. Its `setViewValue(view, cursor, position)` forwards to the abstract `isRowSelectable`. In the subclasses, the third argument is really a column index: `CarListFragment` formats MADE, and `ServiceTypeListFragment`, `ReportSaveListFragment` and `FuelTypesListFragment` unescape NAME or draw ISDEFAULT as a star. The comment on the field and the parameter name both misdescribe the hook. I will rename the abstract method to `setViewValue(View, Cursor, int columnIndex)` and type the field as `SimpleCursorAdapter.ViewBinder`. I prefer this to only adding comments, because the subclasses already need "despite the name" notes.

The delegate and the other binders (`FuelTypeViewBinder`, `NameViewBinder`, `CarNameViewBinder`, `ServiceTypeViewBinder`) need to implement `SimpleCursorAdapter.ViewBinder`. The adapters' static binder fields need the same type. I also need to check where the binder is passed to the adapter, and whether `CursorViewBinder` is still used anywhere. Behaviour should stay the same, and a test should confirm that each binder's true/false result for NAME versus other columns is unchanged.